Two timing-based tests in AlertManagerTest are flaky. One covers cooldowns and the other covers alert expiry. They shrink the real durations down to tens of milliseconds and then sleep only slightly past them. On a loaded CI machine, scheduling jitter can push the assertions to the wrong side of the deadline. The tests should pass reliably while still checking the same behaviour.

In sameKeyIgnoredUntilItsScaledCooldownLapses, globalCooldownMultiplier is 0.01f. The comment gives the resulting cooldowns as 100 ms for CRITICAL and 300 ms for others, and the test sleeps 150 ms before expecting CRITICAL to fire again while HIGH stays suppressed. In expiredAlertFadesThenLeaves, alertDurationMultiplier is 0.01f, giving 30 ms for LOW and 50 ms for HIGH. The test sleeps 80 ms and then expects the HIGH alert to be dismissing. Both windows are narrow. A 30 ms slice is easily lost to GC or thread scheduling. The first assertion in each test also depends on work finishing before a tiny deadline. I'd rather widen the margins than swap in an injectable clock, because that would mean changing AlertManager, and this fix should stay inside the test.

I'll double the cooldown multiplier to 0.02f, which gives 200 ms for CRITICAL and 600 ms for others, and sleep 250 ms. The sleep lands after the CRITICAL cooldown and well before the HIGH one, so "high" is still rejected. For expiry, 0.05f gives 150 ms for LOW and 250 ms for HIGH, and a 300 ms sleep. That sleep is past HIGH's lifetime, and the freshly fired LOW alert has a full 150 ms before it could expire at the next tick. I'll update the comments to match, and the expected lists and the dismissing flags stay exactly as they are.